The view-model lookup in MainActivity's composition works against opaque lifecycle types. The owner is typed as `j0_2`, the owner that supplies its own extras is `h_2` and read through `i()`, and the fallback is `v3.a_2.a_3.b`. Nobody can tell from reading it what is being resolved or why. I want this code written against the real AndroidX ViewModel API types so it is readable and maintainable. It should behave exactly as it does now.

Inside the composable for the language screen, MainActivity builds a ViewModelFactory from a LanguageRepository using the composition's Context. It then asks `w3.a_2.a_5.a(composer)` for an owner and throws IllegalStateException when there is none. If the owner is an `h_2`, it takes that owner's creation extras from `i()`. Otherwise it uses a static default. The owner, factory and extras all go to `f_2.O0` together with LanguageViewModel.class. The names used for these types are unclear. They correspond to ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and CreationExtras.Empty, so I retype the locals and the instanceof check to those. I keep the null check, the existing error message and the `l5.f_2.m` non-null assertion as they are. I could also rename `f_2.O0` or the composer helpers, but that is wider than I need, and their meaning is still unclear.

Before doing this I should check two things. First, that `w3.a_2.a_5.a` really returns something assignable to ViewModelStoreOwner. Second, that `f_2.O0` accepts CreationExtras, because otherwise it won't compile. The imports for `h_2` and `j0_2` go away. The comment that still says "type h_2" should probably be updated as well. Related NavGraph cleanup happens alongside this work: an exhaustive `when` fallback, and navArgument wrapping for the documentId arguments. A test should check three things: an owner that supplies default extras passes them through, any other owner gets the empty extras, and a missing owner still throws.